The JWT listener auth provider's `authenticate` and `get(BString)` methods carry throwaway local variables that are each used exactly once. The regex separator setup keeps two locals typed as `BArrayType` that both just hold `AnydataArray.type`, and `get(BString)` stores the field name string in a temporary before delegating. This makes the code noisier than it needs to be and keeps an import alive only for those locals. I'd like these methods tidied so they read directly, with no change at all in behaviour. The client self-signed JWT provider's `get(BString)` has the same pattern and should match.

Right now `authenticate` builds the separator regex in steps. It creates an atom quantifier, then assigns `AnydataArray.type` to a local `sequenceType` just to pass it to `new ArrayValueImpl` for the sequence. It then assigns the same value to `disjunctionType` for the disjunction array. Neither local is read anywhere else, and they are the only reason `BArrayType` is imported. `get(BString)` similarly copies `fieldName.getValue()` into `value` and immediately calls `get(value)`. Nothing here is broken; it is just indirection that makes the regex construction harder to follow.

I plan to pass `AnydataArray.type` straight into both `ArrayValueImpl` constructors and drop the import, since nothing else in the file should need it. I'll confirm that when I remove it. I am keeping the `ListInitialValueEntry` arrays and `separatorSequence` as named locals. The entry arrays need their element set after allocation, and `separatorSequence` gives the nested structure a readable name. Inlining the whole expression into one call would make it unreadable. For `get(BString)` I'll return `get(fieldName.getValue())` directly. The client self-signed provider has an identical `get(BString)`, so I'm making the same edit there for consistency.

Evaluation order and arguments are unchanged. The component-count check before any cache lookup, and the three-component requirement, are untouched along with their comments. So I don't expect any change in results or errors. No new tests are needed for this change, but the existing tests should still pin down two things. A token that does not split into exactly three components must still produce the same error without being validated. Field lookup through `get(BString)` must still resolve to the same values as `get(String)` in both providers. The main risk is a compile error if some other place in the file still refers to `BArrayType`, and building will show that.